The Dagger factory classes name their members-injector fields and parameters after the wrong things. In InspectorListRepositoryFactory, the injector for InstructorChecklistPresenter is called activityMembersInjector, even though no activity is involved. This misleads anyone who reads or debugs the injection code. Each factory's injector name should describe the type it actually injects. The rename should be consistent across all the sibling factories, and no behaviour should change.

Today InspectorListRepositoryFactory holds a MembersInjector<InstructorChecklistPresenter> in a field named activityMembersInjector. The constructor and the static create method take a parameter with that same name. get() builds a new InstructorChecklistPresenter from arg0Provider.get() and passes it through MembersInjectors.injectMembers with that injector. The behaviour is fine; the name is not. It suggests an activity is being injected, which sends a reader looking for one. The sibling factories show the same pattern with repositoryMembersInjector, repositoryInjector, stateInjector and presenterMembersInjector.

I'm renaming the field and both parameters to instructorChecklistPresenterMembersInjector. The convention is the injected type's name in lower camel case plus MembersInjector, and I'm applying it to every factory so they read alike. I considered renaming the classes as well, since InspectorListRepositoryFactory produces a presenter, not a repository, but that would touch every call site. Some of the class comments already point out the mismatch. I'm leaving arg0Provider as it is; it's vague but not wrong. Where a comment in get() names the injector, as in the Learner and Instructor repository factories, the comment has to follow the new name.

Only private field names and parameter names change. The public signatures keep the same types and order, so callers of create or the constructor should compile unchanged, though a project-wide search for any remaining references is still worth doing. A test should pin down that get() still returns a new InstructorChecklistPresenter on each call, built with the DataManager from the provider and passed through the supplied injector.